Tests can open the login screen from the splash, but none can get past it. That leaves it unproven that a login is kept and that the next launch goes straight to the main screen. Tests need a way to log in the way a user does, so that later screens can be reached and checked.

AppTestBase already has helpers to start an activity, type into a field, click a view by id and read the next started intent. It has nothing that strings them into a login. Each test that needs a logged-in user would repeat those steps. I want a static login(account, password) on the base class that drives LoginActivity as a user would. It should type into R.id.username and R.id.password, click R.id.btn_login, and assert that MainActivity is the next activity started. If the login fails, the assert breaks right there rather than in some later check. I go through the screen instead of writing stored credentials directly, because the test is meant to prove what the app does with them.

StartTest then gets longer. After agreeing and reaching LoginActivity, it logs in as "manager" with "123456". It starts SplashActivity again, idles the looper for 1000 ms, and expects MainActivity next. That pins down that the kept login skips the login screen. It probably depends on the stub server accepting those credentials, which still needs a look.